The lazy-loading fragment base class overrides methods with unclear single-letter names instead of the standard Fragment lifecycle and argument methods. Its first-time data load, content view creation and argument reading should run through the normal androidx Fragment callbacks so subclasses load and display properly.

Right now LazyFragment overrides X() and a(inflater, parent, savedInstanceState) and reads arguments through m(). Those names say nothing, and against the androidx Fragment API they probably either fail to compile as overrides or never get called by the framework. Either way, the "load once, reload only when needsReload is set" logic and the createContentView hook do not reliably run. The intent is plain: X is the resume callback, a is onCreateView, and m returns the arguments bundle. So I am renaming them to onResume, onCreateView and getArguments and keeping the bodies as they are. That includes setting loaded before the load, so a load that throws is not retried on a later call.

The sibling fragments, such as SavedStatusFragment and BaseStatusFragment, are getting the same treatment with real androidx imports. Every subclass of LazyFragment still needs a look for leftover odd-named calls. A test should pin down three things. The load runs on the first resume and not again unless needsReload is set. onCreateView returns whatever createContentView builds. readArguments reads the "name_fragment" and "id_fragment" keys from getArguments() and tolerates a null bundle.